The free-trial and upgrade nudge code still expects the old generic base fragment and logs through the legacy analytics logger. The rest of the app is moving to the route-aware base fragment and to the single `Analytics` entry point. Screens that now extend the route-aware base cannot be passed to these nudge entry points cleanly, and nudge events go through a different logging path from the rest of the app. The nudge object should accept the route-aware fragment type and log through `Analytics`. Its dialogs, navigation and event timing should stay exactly as they are.

FreeTrialNudges is an object whose entry points, `maybeShowNudges` and `registerNudges`, take a `BaseFragment`. Its private helpers take the same type: `checkUpgradeNudgeLaunch`, `maybeShowFreeTrialEnded`, `maybeShowUpgradeNudge`, `showFreeTrialEnded` and `showUpgradeNudge`. Through that fragment they call `isAlive()`, `requireContext()` and `getRoute()?.navigate(...)`. `showUpgradeNudge` logs `upgradeNudgeShown` through `AnalyticsLogger.log` right after clearing its pref key. In the dialog path it logs `upgradeNudgeCta` through the same logger, and only when the result is confirmed, before navigating with `true`. The paywall path navigates with `false`.

The need comes from the wider migration. Fragments such as CustomizeTabsFragment now extend `BaseRouteFragment`. PaywallNudgeHelper and OnboardingManager are moving their fragment parameters to that type too. The whole nudge flow depends on `getRoute()`, so the route-aware base is the natural contract. Logging is also being consolidated: call sites that used `AnalyticsLogger.log` are switching to `Analytics.log` with the same `AnalyticsEvents` values. FreeTrialNudges should follow both moves so that callers holding a `BaseRouteFragment` can call it directly.

I could leave the public functions on `BaseFragment` and cast internally, or add overloads next to the old ones. Either option keeps two contracts alive and hides a runtime assumption about routes. Changing every signature in the object to `BaseRouteFragment` is simpler, and the compiler will point at any caller that still passes a plain base fragment. The helpers are private and only call each other, so narrowing them all together costs nothing. For logging, swapping `AnalyticsLogger.log` for `Analytics.log` on the same event objects matches what the other files do, and avoids keeping a second import alive just for this object.

Some edge cases need care. `isAlive` is an extension imported from the base package. I need to confirm it still resolves for `BaseRouteFragment`, probably because it is declared on a supertype. The same goes for `getRoute()`. When `getRoute()` returns null, navigation is still skipped silently, and I want to keep that. The early return on `!fragment.isAlive()` in the show functions and in `checkUpgradeNudgeLaunch` must stay first, so that a dead fragment does nothing. The ordering must also stay put: the shown event is logged before the flag branch, and the CTA event only when the dialog result is true. The `lastNudgeCount` bookkeeping and the `launchArbiter.enqueue(NudgeCategory.UPGRADE_NUDGE)` wrapper are not part of this change.

Outside this object, every caller of `maybeShowNudges` and `registerNudges` has to pass a `BaseRouteFragment`. That probably means the fragments that call them are already migrated or need to be. I still need to search the project for remaining `AnalyticsLogger` usages, and the logger can be retired only after those are gone. PaywallNudgeHelper and OnboardingManager are being updated in the same sweep, so the types line up across the nudge code.

A test should pin down behaviour rather than types:
- With a live route fragment and the paywall flag off, `upgradeNudgeShown` is logged once through `Analytics`, and the CTA event plus navigation with `true` happen only on a confirmed result.
- With the flag on, navigation uses `false`.
- A fragment that is not alive produces no event and no navigation.
- A null route produces no crash.
- `maybeShowNudges` shows nothing when `SubStatusStore` does not report active.